The API classes that parse server replies into ResultAll use a separate, numbered TypeToken subclass at almost every call site: ResultAllToken1 through ResultAllToken12 in MembersApi, and ResultAllToken13 in PasswordApi. Each one describes the same type, so the numbering adds nothing. It makes the code harder to read and invites a fourteenth copy next time. Parsing should go through one shared token for the ResultAll type. Every call site should deserialize exactly as it does now, with no change to the length checks, null handling, or returned Result.

Every method in MembersApi that talks to the server ends the same way. If the reply is non-null and longer than five characters, it builds a Gson TypeToken<ResultAll>, passes getType() to fromJson, and returns the inner Result. In some methods that happens only when the wrapper is non-null. The one near line 328 calls all.getResult() without a null check. The guard appears both as length() > 5 and as length()<6, and the two mean the same thing. The only difference from one site to the next is which numbered token class gets instantiated: ResultAllToken1 through ResultAllToken12 here, and ResultAllToken13 in PasswordApi.

Those classes are probably identical anonymous-style subclasses of TypeToken<ResultAll>. A TypeToken subclass exists only to capture a generic type argument, and all of them capture the same one. The numbering just counts call sites; the types are not different. So one class is enough for every site. I'll name it ResultAllTypeToken and make it a plain subclass of TypeToken<ResultAll>, which gives the same getType() result as any of the numbered ones.

The code suggests a simpler route: ResultAll doesn't look generic, so fromJson(result, ResultAll.class) would work without any token. I'm keeping the token shape for two reasons. It changes fewer lines per site. It also keeps the `TypeToken<ResultAll> type = ...; type.getType()` pattern that readers of these classes expect. I'm also not hoisting a single static Type constant into MembersApi, because PasswordApi needs the same thing. A small standalone class that both files share fits better than a field owned by one API class.

Nothing else at the call sites should move. The length guards, the null checks on the parsed wrapper, and the return paths all stay exactly as they are. That includes the site near line 328, which still dereferences the wrapper without checking it, and PasswordApi's reset path, which does the same. Fixing those is a separate change, and mixing it into a rename would hide it. Log lines and the Gson instances created per call also stay untouched.

Other work depends on this. The new class has to exist in a package both API files can import. PasswordApi switches to it as well. The thirteen numbered classes should then be deleted once nothing references them. I still need to search the rest of the project for any other use of ResultAllTokenN before removing them, since other API classes probably follow the same pattern and would break on deletion. It's also worth checking whether any of the numbered tokens quietly captured a different type argument. If one did, collapsing it would change behaviour, so I'll read each one before deleting it.

For tests, a single check should confirm that new ResultAllTypeToken().getType() equals the type from an inline TypeToken<ResultAll>. It should also confirm that a representative reply string deserializes to a ResultAll whose getResult() carries the expected fields. Around one MembersApi method, a test should cover three inputs: a reply of five or fewer characters (such as "null") gives null, a well-formed reply returns the inner Result, and a longer reply that Gson parses to a null wrapper still reaches whatever fallback that method already has.